Across the app, toast messages pass their display duration as bare numbers (0 or 1) rather than the named duration constants that Android's Toast class provides. This includes the add-goods form's validation and submit-result messages and similar calls in many other screens. It is hard to tell at a glance which toasts are short and which are long, and lint flags every one of these calls. Each toast should name its duration explicitly, while every message keeps exactly the same text and display time it has today.

In `AddGoodsActivity`, two checks in the submit handler show a toast. One fires when `productname` is empty and passes 0. The other fires when any slot in `list1` still holds the `addNewPic` placeholder and passes 1. After the upload, the response handler shows a success toast with 0 when `errorCode` equals "0", then opens `HomePageActivity` and finishes. Otherwise it shows the server's `eMsg` with 0. The same pattern appears in `ShezhiActivity`, `AboutActivity`, `FragmentHomeOne`, `CouponsActivity`, `MyOrderActivity`, `DPNoticeActivity`, `MerchantsinfoActivity`, `RigisterActivity`, and probably other files.

Those integers are the values of `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). So the fix is to swap each literal for its named constant. I map 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG` in every case, keeping each call's current duration. That includes the two validation toasts here, which share a message but use different durations. Whether they should match is a separate decision, and I keep it out of a purely mechanical cleanup. I don't wrap toasts in a helper, because that would touch call sites and contexts (`getApplicationContext()`, `this`, `getActivity()`) for no real gain.

Nothing else in these methods changes: message text, context arguments, `finish()` and intent flow, and the multi-line `.show()` chains all stay as they are. Runtime behaviour should be identical because the constants equal the old literals. The useful check is a project-wide search confirming that no `Toast.makeText` call still passes a numeric literal, plus a clean lint pass on the affected files.